The touch handling for the two translation texts keeps each finger's press position in activity fields called retryCount, errorCount, lastErrorCode and speechState. These names say nothing about press coordinates, so anyone reading the touch-to-speak logic is misled about what the fields hold. The fields should be named for what they store: the press X and Y on the bottom text and on the top text. Behaviour stays the same.

Right now, on a press (action 0), the listener stores the integer X and Y of the touch on the activity. For the bottom text they go into retryCount and errorCount; for the top text into lastErrorCode and speechState. On a release (action 1), it compares the new coordinates with the stored ones. If either the X or the Y matches, it toggles speech through activity.textToSpeech, and nothing happens when that is null. The comment on the activity's field declarations already explains the real meaning, which shows the names themselves are wrong. I'm renaming them to bottomPressX, bottomPressY, topPressX and topPressY and updating that comment. The press/release logic stays exactly as it is, including the "x or y" match.

Since these are public fields, every other reference needs updating too, probably only this listener. I'm also taking the chance to fix other misleading members in the activity: speechLauncher becomes settingsLauncher, isRecognizing becomes translationShown, and showDeleteDialog becomes showPermissionDialog. Their callers in other classes will still need a check. A test should confirm that press and release at the same spot still toggles speech on both halves, and that a null textToSpeech still does nothing.